The static text-helper class in the kundalibirth package is being renamed, so WheelDiagram would stop compiling while it still imports and calls the old name. The wheel must keep building and keep showing the same rashi-plus-owner label text as before.

WheelDiagram imports LocalizedTextFormatter and uses it in one place: LocalizedTextFormatter.concat2(zRashi, hOwner) builds the house label. After that comes the English-only rule that trims the result when it is longer than 14 characters. The class is becoming TextHelper, its static members are kept, and some alias methods are added alongside them. So the fix here is only to change the import and the call to point at the new name.

Aliases like joinNames are available, but I'll keep calling concat2. It is the same member under the new class, so the behaviour cannot drift and the change stays a plain rename. I'm leaving the length check and truncation exactly as they are. Other callers, such as DrawChart and DashaPhalaUtility, already refer to TextHelper. I still need to search for any remaining references to LocalizedTextFormatter. A test should confirm that the combined label text, including the over-14 English path, matches what it was before.